In the download rename handler, the entered name is held in a local called `str`. The name says nothing about its purpose, which makes the rename, the record update and the database update harder to follow. The variable should carry a descriptive name, and behaviour must stay exactly the same.

In RenameDownloadListener, the click handler reads the text from nameInput into a local called `str`. It uses that value to build newFile in oldFile's parent directory. It then passes it to record.setFileName and puts it under "name" in the ContentValues handed to database.updateDownload. The generic name forces a reader to trace back to where it was assigned. I'll rename it to newName. That pairs clearly with this.fileName, the old name, which still has to be used as the lookup key before anything changes it. This is a local rename only, done to match the same clean-up of `str`, `flag` and numbered variables in other classes.

Nothing about behaviour changes. The exists check with its centered toast, the dismiss-and-return paths, and the update order all stay as they are. No other code can see this local, so nothing else needs to change. Any existing test of renaming, the duplicate-name toast and the database row update should still pass unchanged.